The QuickBalanceView callbacks carry stray numeric suffixes: onRegistered3, onUnregistered2 and onLogoff2. These names don't match the event names the logs print, and they read like mistakes to anyone implementing the listener. Rename them to plain onRegistered, onUnregistered and onLogoff in the interface and everywhere it is implemented or called, with no change in behaviour.

Today QuickBalanceView declares onRegistered3, onUnregistered2 and onLogoff2. SimpleQuickBalanceListener implements them and logs "onRegistered()" and similar text, so the logged name and the method name differ. The class comment also refers to the suffixed names. The suffixes carry no meaning. Several implementors and callers depend on these names: QuickBalancePostLogonHandler, the anonymous view in OnBoardingQuickBalanceSetupFragment, RegisterCallback (which calls onRegistered after QuickBalancePolicy.setEnabled(true)), and QuickBalancePolicy's logoff and deregister callbacks. All of them have to be renamed together, or the build breaks.

I'm renaming the methods rather than changing the log strings to match, because the plain names are the ones people will search for. The bodies stay exactly as they are, including the lazy lookup of Log2.logger and the final modifiers on onLogoff and onUnregistered in the listener. The comment about logged names differing needs softening to "can differ", since the three renamed methods now match their log text. Other implementors of QuickBalanceView probably exist and still need a look. A test should check that registering, deregistering and logging off still reach the view's renamed callbacks.